MiniGame signals things to MapRenderer under names that do not match what the renderer means. The stage-cleared bonus sets a fire-queue flag, and the node spawned after a hit is added with a differently named helper than the one StageController uses. Both paths should report a cleared level and add offset records the same way, so the renderer treats every stage end alike.

In MiniGame, when holdTimer runs out, the code awards 200000 points and sets MapRenderer.fireQueued. It then sets anchorX, calls setTiming(0x2000, 50) and moves to state 7. SceneController and StageController mark the same moment through a level-cleared flag. The name fireQueued hides that this is a stage-clear signal, and MiniGame's path can look like a different mechanism. In the same way, after a hit that moves phase to 7, MiniGame calls spawnNode(11, cx, cy). StageController uses addOffsetRecord(11, …) for the same kind of record.

I will point MiniGame at levelCleared and addOffsetRecord so all three controllers share one vocabulary. The alternative is to keep separate aliases in MapRenderer, but that would keep the confusion alive. The calls elsewhere also move to the current names (offsetPlayer, homeX/homeY, and others), and the build has to compile against them. A test should check that finishing the mini-game sets levelCleared, and that a hit appends a type-11 record at cx, cy.